HonorMedalsFragment, which shows a person's medal grid, does not line up with how the base fragment and shared libraries are meant to be used across the UI module. Its TopVMFragment type arguments are in the wrong order. It also relies on unclear, project-local helpers for reading the serialized person from arguments, for event-bus subscription and for window insets. Sibling fragments are being moved to the standard AndroidX and EventBus APIs and a consistent base-class signature. This fragment should follow the same conventions so it compiles against the updated base class and behaves like its neighbours.

Today the fragment declares TopVMFragment<FragmentMedalsBinding, PersonDetailViewModel>, with the binding first. Other fragments in the module are being declared as TopVMFragment<ViewModel, Binding>: GiftWallListFragment uses GiftWallViewModel then FragmentGiftWallListBinding, and AnchorDetailsFragment and VideoInFragment use BaseViewModel then their binding. Mine has to swap to PersonDetailViewModel, FragmentMedalsBinding or it won't match the base signature. The view-model factory method already returns ViewModelProvider(this)[PersonDetailViewModel::class.java], so that fits the first slot.

The remaining pieces are unclear local wrappers. BundleReader.read pulls "person_data" as PP_PersonData, and BundleCompat.getSerializable from androidx.core.os takes the same bundle, key and class, which is also what GiftWallListFragment is moving to. The null-args path stays as it is: without person data the screen closes itself before any list or request is set up, and getSerializable returns null for a missing or mismatched key, so that branch still triggers. BusSubscribe becomes org.greenrobot.eventbus.Subscribe. ThreadMode already comes from greenrobot, and the EVENT_SET_MEDAL_TOP handling is untouched. The onApplyWindowInsets override now takes androidx.core.graphics.Insets. AnchorDetailsFragment now imports the same type, so the base class probably declares it that way. I still need to check that the bottom-padding code reads the same field name on Insets as it did on SystemBarInsets.

I'm not rewriting the medal logic or the adapter. This is a signature and import alignment only. The base class and any other subclasses have to agree, and the rest of the module is moving the same way. A test should open the fragment with a serialized PP_PersonData under "person_data" and check that the grid loads. It should also open it with no arguments and check that it closes. It should post EVENT_SET_MEDAL_TOP through EventBus and check that the handler runs on main. Finally, it should confirm that the bottom padding equals the system-bar inset.